Several comments in LivePagerFragment2 name their teardown counterparts as "z1" and "C1", but no methods by those names exist in the class. A reader cannot tell where the preference listener or the logout receiver is released. The comments should name the real lifecycle methods so that registration and cleanup can be checked against each other.

In LivePagerFragment2 there are two comments that point to cleanup sites. The first sits next to the lazily created preferenceListener and says the matching remove happens in "z1". The second is in onActivityCreated and says the logout receiver registered there is unregistered in "C1". It also warns that the two calls must stay paired. Those labels are unclear and name no method in the class, so the pairing warning gives a maintainer nothing to check. The code itself is correct. Only the comments fail.

My fix is to put the actual lifecycle names in those comments: onDestroy for the preference listener and onDetach for the receiver. I still need to confirm that those overrides really do the removal before I trust the mapping. The same label pattern likely shows up in sibling fragments, and I'll change those in the same pass. Behaviour does not change, so nothing needs a test beyond checking that it still compiles.